After a rotation, or after the process is killed in the background and restored, the work management screen stacks a second WorkManagementFragment on top of the one the system already brought back. Duplicate fragments overlap in the container and their state clashes. The screen should show exactly one fragment after recreation.

Right now onCreate in WorkManagementActivity always begins a transaction and adds WorkManagementFragment.getInstance("") into R.id.fl_base, then calls commitAllowingStateLoss. When the activity is recreated, the FragmentManager from getSupportFragmentManager restores the fragments it had saved and reattaches them to their containers. My unconditional add then puts a fresh instance next to the restored one, so two copies sit in fl_base. That causes overlapping views and double work in their lifecycle callbacks.

The usual fix is to add the fragment only when savedInstanceState is null, which means a first launch. On recreation the restored fragment stays as it is. The other option is to look the fragment up with findFragmentById(R.id.fl_base) and add only if nothing is found. That works too, but the savedInstanceState check is the common idiom and needs no tag or lookup. One thing still needs a look: whether getInstance returns a shared static instance, because that could behave oddly even with this guard in place. A test should rotate the screen and check that fl_base holds exactly one WorkManagementFragment.